The round-flow dlog event (dlog/roundFlow) reports its fields under the wrong keys. Each of RoundScore, RoundTime, Result, Rank and Gold currently carries a different field's value. Each key should carry its own value so that round analytics are correct and usable.

In MSUnityDlog, the method that sends dlog/roundFlow builds a HashMap for MSLDSDK.action. BattleID, BattleType and extStr1 map correctly. The other five keys are shifted by one: "RoundScore" gets RoundTime, "RoundTime" gets Result, "Result" gets Rank, "Rank" gets Gold, and "Gold" gets RoundScore. Every round report therefore lands in the wrong column on the backend. This looks like a copy-paste slip rather than a deliberate remap. The simple fix is to put each key with its same-named parameter, the same way BattleID and BattleType are already done. I won't reorder the method's parameters or change callers, because the signature seems right and only the map entries are wrong.

The other dlog methods in this class probably have the same risk of misaligned keys, so they are worth a quick look. I should also check whether the matching Unity-side wrapper passes its arguments in this order. A test should call the method with five distinct values and check that each key in the map sent to the SDK holds its own value.